The filters adapter toggles the "see all / see less" button through free-standing `show(...)` and `hide(...)` calls. Nearby code reads more naturally as calls on the view itself. These calls should be brought into that style so the adapter is easier to read and matches the rest of the codebase. The button's visibility behaviour for each filter type must stay exactly as it is now.

Right now the adapter calls `show(holder.binding.seeAllOrLessButton)` when a filter has more than 8 options. It calls `hide(...)` on the same button when there are 8 or fewer, and also in the "distance_radius" and "time_of_day" branches. I want to rewrite these as `seeAllOrLessButton.show()` and `seeAllOrLessButton.hide()` calls on the view. This is only a tidy-up of style. The other small changes going in with it, making the comparators `internal` and using `addDisposable` in the view model, are the same kind of housekeeping. Before I switch over, I need to confirm that view extension functions named `show` and `hide` exist and are imported here. I also need to check they set the same visibility values as the current helpers, probably GONE rather than INVISIBLE for hide. If they differ, layout could shift.

Nothing about when the button is shown changes. The size check and the expanded/collapsed label logic stay the same. Once every call site is converted, I'll look at whether the old helpers are still used anywhere else. A test, or at least a manual check, should confirm the button appears only for lists with more than 8 options and stays hidden for distance_radius and time_of_day.